The photo-loading coroutine that rebuilds collage slots when a project opens has fallen out of step with the frame manager and collage editor it drives. Those classes now use different names for their cached sources, photo item list, point groups, image path, image source, pending index, scale mode and spacing. The coroutine still uses the old names, so this code path no longer builds. It needs to follow the current API without changing any loading behaviour: fast-path reuse, slot removal, layout of new items, and the ad-mode update should all work exactly as they do now.

The coroutine reads the project's photo list and slot data and reconciles them with the frame manager's state. If the data is empty, it clears the cached media, resets the point array, drops every item and reapplies the background. If media, points and content are unchanged, it only swaps the frame image and shape keys and reapplies the background. Otherwise it rebuilds: it handles a pending removal index, creates items for extra photos, and lays each item out against its slot points, spacing, corner radius and canvas size. At the end it sets the editor's scale mode for the ad case.

The problem is only naming. The frame manager's members this code touches now go by different names. The media cache is cachedSources and the item list is photoItems. The point array is pointGroups, the background value is imageSource, the frame path is imagePath, and the removal marker is pendingIndex. The methods are applyImageSource, setImagePath and isSingleItem. On the editor, the mode setter is setScaleType. The same sweep is probably under way in the item-loading coroutine and in the font click handler. Their editor and view-model calls are being renamed too, so I should keep my names consistent with theirs.

I'll do this as a straight rename at each use site and leave the control flow alone. The fast-path equality checks are delicate. The points comparison loops over pointList and compares each entry with Arrays.equals. The reuse branch checks ActivityFlags.isReuseEnabled(), requires background to be non-null and equal to the stored value, and needs contentChanged == 0. Restructuring any of it would risk changing when items are rebuilt. Adding wrapper methods that keep the old names would also work, but it would leave two vocabularies in the frame manager. The rest of the code is already moving off the old one.

The one change that is more than a rename is spacing. The setupLayout call used to take the spacing from frameManager.getSpacing(). It will now take it from CollageEditor.getSpacingRatio(), a static call like the existing CollageEditor.getMinSpacing() beside it. I still need to look at whether that static value always matches what the instance returned. The instance could have held a per-frame override. If it did, layouts would come out with different gaps, and that would be a real behaviour change hidden inside a rename.

A few edge cases must keep working under the new names. The pending index is compared with slotIndex inside the loop and reset to -1 after a removal. After the loop there is a second check, for when it equals items.size() - 1 and items is not empty. The scale mode is 2 whenever background is non-null. Otherwise it is 1 only when the manager reports a single item. The cached sources are cleared and then refilled from photoList, and the stored image source is set to background before layout. The empty-data branch still sets zero to 0 and clears items after calling clearCache on each.

A test should load a project twice with identical photos and points and check that no items are recreated and only the frame image path, shape keys and background are reapplied. It should load with one photo removed and check that the item at the pending index is dropped and the index goes back to -1. It should check that items get spacing equal to the editor's spacing ratio. Finally, in the ad path, it should check that the editor's scale type receives adMode.